The clan command's help text and tab completion offer "stats" and "chat", but typing either one just prints the usage message. Players who follow the help get nowhere. Those names should work like the info and message subcommands they describe.

Right now the switch in ClanCommand lowercases args[0] with Locale.ROOT and dispatches "create", "info", "delete", "invites", "invite", "message" and "kick". Anything else falls into the default branch, which calls sendHelp. The existing comment says outright that "stats" and "chat" are advertised in help and tab completion but have no case. So a player typing the suggested word gets usage instead of a result. The simplest fix is to treat them as aliases in the same case arms, "info", "stats" going to handleInfo and "message", "chat" going to handleChat. Renaming the help and completion entries to the current names would break what players have already learned. It would also probably touch language files I would still have to check.

The comment should now describe the aliases instead of the gap. Tests should pin that "stats" and "chat", in any case, reach the same handlers as "info" and "message" with the args passed through unchanged. They should also check that an unknown word still shows help.